When a share picture is already cached, `savaSharePic` returns without notifying the caller, so anyone waiting on the callback for the file never hears back. It should hand back the existing cached file through the callback, the same way a fresh download would.

Right now `savaSharePic` builds the cache path under the pictures cache dir plus "/share/". It checks whether "<fileName>.png" already exists there and simply returns if it does. Only the download path goes through `HttpUtils.downLoad(...).execute(callBack)`. The comment even warns callers not to wait for a callback. That asymmetry makes the API awkward, since a share flow that proceeds on `onSuccess` stalls the second time the same image is shared.

I'll resolve the `File` once with `FileUtils.getFileByPath` and reuse it for the existence check. If it exists, I call `callBack.onSuccess(cached)` and return. The callback can be null, and the download path presumably tolerates that, so I guard against null before calling. I still skip re-downloading, which keeps the cache useful. I'll also update the comment. One edge case: the callback now fires synchronously on the calling thread rather than however the HTTP layer dispatches it, so callers may need a look. A test should cover both cases: with a pre-existing file, `onSuccess` gets that file and no download starts; with a null callback, nothing throws.